The audio player activity uses several misleading local and field names. A field called accentColor actually holds the app's label/resource id, which is passed to AppInfo.getAppName. Generic names like obj, stream, itemId, handleId and statusText hide what each value is: the service's playlist, the built playlist, a metadata fetch task, a saved list index, a PendingIntent request code, a status enum name. This makes the file hard to maintain and invites mistakes, such as treating an id as a color. Rename these so each name says what the value holds. Behavior must not change.

The activity reads clearly in most places, but a handful of names point the wrong way. The worst is the field accentColor. It starts at -1, gets filled from AppInfo.getId(this) during setup when still -1, and is only ever passed to AppInfo.getAppName when a share message has no track text. It is an id for looking up the app's name, not a color. Anyone touching the theming code nearby, which sits next to indicatorColor and primaryColor, could easily mistake it for one of those. I'll rename it appLabelId and update the setup check and both share paths that build the "listening_to" string.

The rest are local names. In the shuffle-mode setter, objPlaylist is the playlist owned by audioService, and the code compares it against the activity's own playlist field through hasSameOrder. With a name like objPlaylist, it's easy to confuse which list gets reshuffled. servicePlaylist makes the comment about "the service's list" line up with the code. In the method that publishes a playlist to Audio410469_PlaylistManager, obj becomes expanded because it is the product of expander.build(). In the scroll-restore code, itemId holds the "listIndex" preference and becomes listIndex. In the metadata path, stream is a MetadataFetchTask and becomes metadataTask. In the broadcast receiver, statusText is the string passed to PlaylistStatus.valueOf, so statusName fits better.

The play-item handler needs more care. handleId comes from RequestCodeGenerator.next() and is used as the request code of the play PendingIntent. The comment there already explains that two request codes keep the play and load PendingIntents apart, so naming it playRequestCode ties the code to that comment. The load PendingIntent takes its code from a separate inline RequestCodeGenerator.next() call. I'm leaving that alone so the two codes stay distinct. The same handler also copies the playlist field into a local obj only to null-check it and read its id. I'll drop the alias and use playlist directly.

Is that equivalent? The alias is assigned once and read right away, a few lines apart, inside the same synchronous block. Between the assignment and the reads there is only a string copy of trackItem.title and Intent construction, and nothing there reassigns the playlist field. So reading the field directly gives the same value, at least as long as nothing else on another thread writes playlist in that window. That is probably the case for a UI-thread click handler, but it's worth a quick check of where playlist is assigned. If it turned out to be touched off the main thread, I'd keep a local, just under a clearer name.

Nothing outside these methods should need edits. accentColor is package-private rather than private, though, so I need to search the package for other readers before renaming it. The other names are all locals. The string extras, intent action names, preference key and resource ids keep their exact values. Intent contents, request code order and the shuffle condition stay the same.

Since this is a pure rename, the useful checks pin current behavior. Sharing a track with empty text should still produce the listening_to message with the app name. Toggling shuffle should still reshuffle the service playlist only when the local playlist is null or ordered differently. Tapping a track should still send PLAYLIST_ID when a playlist exists and leave it out when there is none. The play and load PendingIntents should still get different request codes. A compile plus these checks should be enough.